For evaluation builds, the editor's About box shows "Licensed to", organisation and key lines that mean nothing there. It also puts its own "Evaluation copy, expires" prefix in front of an expiry text that may already be a full sentence. Evaluation users should see only the expiry sentence; licensed users should see their licence details as before.

Right now the About box always draws three lines: licensee name, organisation and registration key, each 18 pixels apart. When ApplicationInfo.isEvalEdition() is true, it moves down one more line and draws "Evaluation copy, expires " followed by getExpirationDate(). On the key side, the evaluation path now seems to build a complete sentence, "This evaluation edition expires on …". If getExpirationDate() passes that sentence through, which still needs checking, the prefix doubles the wording. The licence lines are not useful in an evaluation copy either.

So I am turning the drawing into an either/or. Evaluation editions draw the expiry text alone, at the first text position. Other editions keep the same three lines, in the same order and with the same spacing. I will not strip or reword the sentence in the dialog. The text from the key is the single source, and keeping it whole avoids guessing at its format. Tests should cover both branches: the evaluation branch draws exactly the key's sentence with no licensee or key lines, and the licensed branch is unchanged.